The splash screen's presenter, and several other presenters, call RxJava through names nobody can read, such as `x.a(...)`, `.b(...)`, `io.reactivex.h.b_2.b()` and `io.reactivex.a.b.b_2.a()`. They should use the documented RxJava 2 and RxAndroid names instead. That means `Single`, `subscribeOn`, `observeOn`, the IO scheduler and the Android main-thread scheduler. The threading and callbacks must stay exactly as they are today: work runs off the main thread and results arrive on the main thread. Readable names matter so maintainers can reason about threading and rely on the library's own documentation.

The presenter has three loaders. `loadLaunch` and `loadStudent` already chain `subscribeOn`/`observeOn`/`subscribe` on the Retrofit calls, but they pass schedulers named `io.reactivex.h.b_2.b()` and `io.reactivex.a.b.b_2.a()`. `loadUser` is worse. It imports `io.reactivex.x` and chains `x.a(UserSession.getUser()).b(...).a(...).a(consumer, errorConsumer)`, so nothing at the call site says which step picks the worker thread, which one moves back to the UI, and which one subscribes. The rest of the codebase makes the meaning clear. Elsewhere, `AndroidSchedulers.mainThread()` sits in the same position as `b_2.a()`, and the same `x.a(user)` calls sit where a single value is wrapped and then flat-mapped into an Observable. So `x.a` is `Single.just`, `b` is `subscribeOn`, `a` is `observeOn` and then `subscribe`, `h.b_2.b()` is `Schedulers.io()`, and `a.b.b_2.a()` is `AndroidSchedulers.mainThread()`.

I want the plain library calls at each site, not a local wrapper or alias for the scheduler pair. A helper would only swap one unfamiliar name for another. The fully qualified scheduler names keep the code near its current shape, and `Single` gets a normal import in place of `x`. The same rewrite has to happen in the other presenters that use this pattern, and in the exercise code. There, `x.a(...).a(Function)` becomes `flatMapObservable`, `t` becomes `ObservableSource`, and `a_2` with its `a()`/`b()` becomes `CompositeDisposable` with `clear()`/`add()`.

Behaviour should not move. `UserSession.getUser()` is still evaluated eagerly on the calling thread, and the same `UserLoadConsumer`/`UserErrorConsumer` pair receives the result or the error. A test should replace the schedulers with trampoline ones. It should then check that `loadUser` passes the session user to the load consumer, and that launch and student results still reach their callbacks.